The share dialog's check for invalid email addresses depends on Android framework helpers for email matching and for joining the bad addresses into the warning toast. That ties the logic to the platform, so it cannot run off-device and behaves differently across OS versions. Email validation and the joined list should come from our own utilities, with the same user-visible behaviour.

Today ShareDialog splits what the user types into tokens. Each token that is non-empty, not already in selectedUsers, and not matched by Patterns.EMAIL_ADDRESS via find() goes into invalidEmails. If that list is non-empty, it is joined with TextUtils.join using ", " and put into the share_dialog_invalied_emails string for a short toast. Both framework calls are static Android APIs, and under plain JVM unit tests they are stubbed, so this path cannot be tested there.

I'll point both calls at our app.util.DatePatterns helper, using its EMAIL_PATTERN and join. The argument order for join differs: it takes the collection first and the separator second. I'm keeping find() rather than switching to matches(), so the acceptance rules stay partial-match, as they are today. The helper's pattern and join probably need adding or checking elsewhere. Tests should cover a valid address, an obviously invalid token, empty tokens, and already-selected users. They should also pin the exact joined toast text for several invalid entries.